Several test classes repeat the same boilerplate whenever they fire a request and wait for its reply. Each one collects replies in a list, executes the request, waits until the list is non-empty and takes the first element. The copies clutter the tests and can drift apart. I want each test to obtain a request's reply in a single readable statement.

In LoginTest, the logout and orderNumReply helpers each build an ArrayList of BaseResponse and pass replies::add as the handler to LogoutRequest or OrderNumRequest. They call execute (with "0" for the order-number request), spin in waitFor until the list fills, and return replies.get(0). The same shape appears in the photo, main-screen and push tests. I'll put one static helper in AppTest, since every test class already extends it. The helper takes a function from HttpResponseHandler to an AsyncTask<String, ?, ?> plus varargs params. Taking a factory rather than a constructed request lets the helper own the list and pass in the handler itself. Params have to stay varargs so the no-argument and multi-argument calls both fit.

After that, LoginTest no longer needs its ArrayList and List imports. PushTest can call the helper and discard the result, and its serverPushId wrapper can be inlined as serverAttr(..., "noticePushId"). This is refactoring only. The existing assertions on reply codes, commands and attributes should still pass unchanged, which confirms the helper returns the first reply the handler receives.